The profile editing screen refers to its layout, several row views and most of its picker and crop colours by bare numbers instead of resource names. It also uses raw literals for the image picker request codes and for layout sizes. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, miss click handlers or show wrong colours, with nothing to warn anyone. The screen should refer to every resource, request code and size by name, and look and behave exactly as it does today.

Right now `onCreate` in `EditUserActivity` inflates its layout with a bare integer. It looks up the college, enrollment-date and sex rows with bare integers too. The `DialogConfig` colour setup passes numeric colour IDs to `ContextCompat.getColor`, and so do the wheel text colours in the pickers and the uCrop status bar and toolbar colours. The click listener's `when` matches `clickedView.id` against those same numbers for three of its branches. `onActivityResult` checks for request codes 188 and 909. The sex picker width logic compares the computed width against -2 and -1 and falls back to -2. The code works today only because the numbers happen to match the current generated R class.

The trouble is that these integers are not stable. Any change to the resource set can renumber them. A stale number then points at a different resource or at nothing, and it fails at runtime, not at compile time. The fix is to use the symbolic name in each place: `R.layout.activity_edit_user`, `R.id.ll_college`, `R.id.ll_enroll_date`, `R.id.ll_sex`, and the named picker and crop colours. For the request codes I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, which needs that import. For the sizes I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which needs the `ViewGroup` import. The same kind of cleanup is happening in the other activities and widgets, so the approach stays consistent across the app.

I could add local constants in this file for 188, 909 and the size values. I'd rather point at the library's and framework's own names. That keeps the request codes tied to what PictureSelector actually sends back, and it doesn't add a second source of truth. I still need to confirm that `CHOOSE_REQUEST` and `REQUEST_CAMERA` really carry the values the old check used. The crop result path depends on matching them exactly.

The hard part is mapping each number to the right name. The view IDs are fairly clear, because the clicked rows are the college, enrollment-date and sex rows, and the `when` branch bodies confirm which picker each one opens. The colour names are less certain. The picker background, cancel text, ok text, wheel text, wheel selected text, crop bar background and crop bar widget colours each need checking against the colour resources so the appearance doesn't shift. One of these is the wheel's selected text colour, which the notice widget reuses, so both must point at the same resource. In the width logic, swapping -2 and -1 for the named constants keeps the comparison identical. A computed width that collides with either sentinel still falls back to wrap content.

While I'm in `onCreate` I'll collapse the one-use `generateJsonRequest` local into a direct `ApiRequest(InfoLoadedCallback(this)).loadInfo("")` call. I'll also rename the event handler's parameter from `arg` to `eventMessage` so the school-selected branch reads clearly. Neither change alters behaviour. In the `when`, the `R.id` values work as branch conditions whether or not they are compile-time constants, because Kotlin evaluates them at runtime.

A test should open the screen and check that the layout inflates. It should tap the college, enrollment-date and sex rows and check that each opens its picker. It should also feed `onActivityResult` a RESULT_OK result under each PictureSelector request code and check that the selection is processed. A screenshot comparison of the pickers and crop toolbar would catch a colour that got mapped to the wrong name.